The fragment that loads the ideas categories parses cached meta-data JSON through unclearly named helper classes (an `e` parser with `j`, a generic `a` with `e`), which makes the code hard to read and maintain. It should use Gson's own `Gson` and `TypeToken` API directly, as the other screens parsing the same data are being moved to.

Today IdeasMainCategoryFragment imports `m3.e` and `q3.a`. It builds a `Type` for `MetaDataCategory` by subclassing `a` anonymously and calling `e()`, then decodes `responseText` with `new e().j(...)`. These names say nothing about what they do. The anonymous-subclass-then-get-type pattern suggests they wrap a JSON library's type token and parser, probably Gson. I'll replace them with `TypeToken<MetaDataCategory>(){}.getType()` and `new Gson().fromJson(...)`.

I'm not writing a local helper, because ShayariActivity, IdeasActivity, TextureFragment and the Shayari fragments are all getting the same direct Gson calls. A shared parsing utility would be a separate refactor. The guard on empty `responseText` stays as it is. The existing comment still holds: a null result, a null list or an empty list all leave `categories` empty. I still need to check that Gson is on the build path and that `MetaDataCategory`'s field names match the JSON. A test should feed a sample meta_data string and check that the decoded category list matches. It should also check that blank or empty-list input leaves the categories empty.